On the integral after-application screen, picking several images starts one upload per image, but the loading dialog closes as soon as the first upload replies. The user sees the screen as finished while the other images are still uploading. A failed upload also does nothing: no message appears, and the dialog is never dismissed on failure. The dialog should stay up until every upload in the batch has answered, whether it succeeded or failed, and a failed upload should show its error message to the user.

Right now each selected image is compressed and sent through `fileUpPresenter.getdata` as its own multipart request under the form field "file". After that loop the code shows `LoadingDialog.getInstance(this)`. `onFileUpSuccess` hides that shared dialog and calls `LoadingDialog.setInstance(null)` on every reply, so the first reply to come back closes it. `onFileUpFailure` is empty, so a batch with a failure can leave the dialog open and tells the user nothing.

I'll keep an outstanding-upload count in the activity. I add the selection size to it before queuing the requests, and every reply, success or failure, counts it down through one shared helper. When the count reaches zero, the helper hides the dialog and clears the instance, exactly as the success path does now. I add to the count rather than resetting it, because a second pick could probably arrive while an earlier batch is still in flight. I also clamp it at zero so a stray extra callback can't push it negative. I considered hiding the dialog only in the success path, but failures must count down too, or the dialog would never close. For a failure I show the response through `ToastUtils`, which matches how the screen probably reports other errors. The success branch keeps appending URLs in arrival order. I won't touch that here.

Tests should check these cases. With three images and the first reply in, the dialog is still visible. After the third reply it is hidden and the instance is cleared. A mix of failures and successes still closes the dialog on the last reply, and each failure shows a toast. A second batch started during the first keeps the dialog up until both batches have fully replied.